The view binders for our fragments carry redundant casts. In the settings fragment binder, every field binding wraps the result of `findRequiredView` in a `(View)` cast before handing it to `castView`, and the file imports `android.view.View` only to support those casts. This clutter makes the binders harder to read and review. It also makes them inconsistent with the other binders being tidied at the same time. I want the settings binder to bind the same twelve fields to the same view IDs, with the same error messages. The noise should be gone and no imports should be left unused.

Today `SettingsFragment$$ViewBinder.bind` assigns twelve fields on the target, from `premiumSettingsItem` through `interfaceText`. Each one goes through `finder.castView(...)`. The first argument to that call is `finder.findRequiredView(source, id, "field '...'")` wrapped in an explicit `(View)` cast. The assignment into the typed field already relies on `castView` to produce the right widget type, because there is no cast to `ImageView`, `TextView` and so on on the left. The only explicit cast left is the one to `View`. That is the sole reason `android.view.View` is imported here.

That cast adds nothing. In the history and genres binders, `finder.findRequiredView(...)` is assigned straight into a local `View view` with no cast. So it probably already returns `View` or something assignable to it, and the `(View)` wrapper is a no-op. `castView` already returns whatever the field needs without a cast on its result. That suggests it is generic over its return type and infers it from the assignment target. Dropping the inner cast therefore changes neither overload resolution nor the runtime path.

Once every cast goes, nothing else in this file names `View`, so the `android.view.View` import has to go too. Otherwise it would trigger an unused-import warning. The widget imports are a different matter. `ImageButton`, `ImageView` and `TextView` stay as they are. Whether each is still referenced somewhere else in the file, for example in the unbind part further down, still needs a look before I decide anything about them. I am not touching them in this pass.

I considered going the other way and making the casts more explicit, with a typed cast on each `castView` result, as the alarm select page binder currently does. That would add imports and repeat type information the compiler already infers from the field declarations. The direction taken across the sibling binders is to strip both kinds of cast. The alarm and pages binders lose their `(TextView)`, `(ProgressBar)`, `(PtrClassicFrameLayout)` and similar casts, along with the now-unused imports. Matching that keeps all the binders in one style. The settings binder is the simplest case because it only had the `(View)` casts.

On edge cases: the view IDs, field names and the descriptive strings passed to both `findRequiredView` and `castView` must stay character-for-character identical. Those strings are what a developer sees when a required view is missing or has the wrong type. I need to be careful with `divide_track_text` bound to `dividerTrackText`, and with `settings_buffer_text` bound to `bufferText`, since the ID and field names differ there. If `castView` does its own checked cast with a descriptive failure, a wrong-typed view in the layout still fails the same way. The removed cast was to `View`, which every found view already satisfies, so it could never have been the point of failure.

For verification, the main check is that the project still compiles with no type-inference errors on any of the twelve assignments. A binding test for the settings fragment should inflate its layout, run `bind`, and assert that each of the twelve fields is non-null and is the view with the expected ID. Ideally a second case feeds a layout missing one required ID and asserts that the error message still names the field, for instance "field 'bufferText'".